The reward handler misbehaves in two ways. First, when the stored reward village id no longer matches any village, the handler falls back to the first village's id, but for that pass it keeps working with no village at all. The fallback should also take effect in the same pass. Second, for the fields quests (Economy_02, Economy_04, Newvillage_03), the handler queues one all-fields build command for every field still at level 0. That fills the build queue with duplicates. It should queue a single all-fields command whenever any field is at level 0. Both fixes need tests.

In processCommands, CustRewardHandler looks up villageData by rewardVillageId. When that lookup returns null, it resets rewardVillageId to the first village's id but leaves villageData null. The comment there admits this. Any later step in the same pass that reads villageData, such as queueNewBuilding or the siteInfo loop, probably fails or does nothing until the next pass. The fix is to assign villageData from villages.get(0) and take rewardVillageId from it. That way the id and the object can't disagree. Repeating the lookup by id would give the same result but means a second search for no gain. I still need to check that villages is never empty at this point, since the earlier fallback already assumes get(0) exists.

The fields-quest loop runs j over the first 18 sites. It calls addCommand with CustBuildCmd(6, 1, 60, -1) inside the loop, so with three fields at effective level 0 it queues three identical all-fields commands. A single gid 60 command presumably handles every field, so one is enough. Breaking out after the first add keeps the "any field at level 0" condition and needs no extra flag variable. I'll also update the comment to say "when any field is".

For tests in RewardTest, the first sets rewardVillageId to 9999, turns on bDoTask, runs processCommands, and expects the id to fall back to 2001, the first village in the fixture. The second sets three fields in village 2001 to level 0 and upgrade level 0, so their effective level is 0. It replaces mQuests with one Economy_02 quest, runs a pass, and checks that the village's build handler holds exactly one command with gid 60. That check fails under the current loop, which would queue three.